The register screen sends the password to the register API with no length check, so a too-short or too-long password only fails on the server side. Registration should reject passwords outside 6–16 characters locally and show the existing password-error toast before anything is sent.

Right now the submit button's click listener calls AccountSecurityApi.register straight away with the mobile, code and trimmed password, so nothing is validated on the client. I want to move that into a small helper in RegisterActivity that checks getStringLength(pwd) against the 6 and 16 bounds, inclusive on both ends. On failure it shows R.string.psw_error through showToast and does not hit the network. I use getStringLength, not String.length(), because it is probably the project's own character-count measure. That should be checked so the limits mean the same here as on the server. The input is trimmed first, so a password made only of spaces counts as empty and is rejected.

LoginCallback in BaseLoginActivity is losing its userName constructor argument, since onLoginSuccess now stores result.userId as "userName". So this call site must switch to the no-arg constructor too. Tests should cover lengths 5, 6, 16 and 17, with only 6 and 16 reaching the register call.